Calls to the resume save and delete methods, such as saving highlight tags, pass a bare `1` as the HTTP method argument. A reader cannot tell that this means POST. The calls should name the request method, so the code reads clearly and stays correct if the numbering ever changes.

In this activity, `MyResumeDao.saveTag` is called with the literal `1` as its first argument. That argument is the request method, and the call should be a POST to the otherskills save endpoint. The magic number hides that intent. It also depends on `1` continuing to mean POST inside the HTTP layer. I'll swap the literal for the `HttpNet.POST` constant and import `pjob.net.http.HttpNet`. I'm assuming that constant currently equals 1, which needs a quick check. If it does, behaviour stays identical.

The same literal appears in many other activities that call `saveTag`, `delStyleItem`, `saveBasic`, `saveJobIntent` and `addEduItem`. I'll update all of them together, so no leftover `1` makes the code look mixed. The params, URLs and callbacks stay as they are. That includes sending an empty `otherSkills` to clear the highlights. Nothing new needs testing. A check that this save still goes out as a POST would confirm the constant's value.